Updating a profile through UpdateUserProfileProcessInteractor currently always treats the incoming user as a partial edit. It copies only name, email, birth date and picture onto the stored user. Callers that pass a complete user, with its id set, lose every other change they made. A whole user should be sent to the backend unchanged, and partial edits from the profile screen should keep working as today.

Right now the interactor always loads the stored user through getUserInteractor with a UserStorageSpecification on a direct executor. It builds a new User2 from that stored user, overwrites name, email, birth date and picture from the incoming user, and puts the result to the repository with a NetworkSpecification. That fits the profile screen, which sends only the fields it edits. Any other caller that hands over a full user has the rest of its fields silently replaced by stored values. I need to tell the two cases apart. The profile screen's partial user has no id, and a whole user does, so a null check on getId() is enough. When the id is present I send the user as is and skip the storage read entirely. I prefer this to adding a flag or a second method, because callers keep the same entry point.

One edge case is a full user whose id is missing. It would still be merged, which is acceptable but worth noting in the comments. The class doc should name the profile screen as the source of partial edits. Tests should pin down both paths: a user with an id reaches the repository unchanged and storage is not read, and a user without an id is merged onto the stored one.